The application test checks Bugtags start-up and logging in production mode, but nothing confirms that the chat (IM) module works end to end there. If the IM SDK were set up for the wrong environment, users with production tokens could not log in to chat, and no test would catch it. Cover this so a production login is known to succeed.

The existing test in MainApplicationTest starts the app and asserts on toast and log output: no "TEST" toast, Bugtags in mode 0, and the channel id s1. It never touches ImkitModule, so the IM set-up path has no coverage at all. No production code needs to change; I only need the test to drive the module the way the JavaScript side would and look at the callback result.

To get a real module instance, I build MainActivity with Robolectric so the React instance manager creates a current React context, then fetch ImkitModule from it with getNativeModule. I call initRongCloudWithAppKey with appKeyType "production" and a no-op callback, then loginRongCloud with a production-style token, collecting the callback arguments into a list. JavaOnlyMap.of supplies the ReadableMap arguments without a running bridge, which needs a new import along with the java.util collections. The assertion should pin the exact callback arguments, "succeed" followed by the user id "u1", so a wrong status, a missing id or a swapped order all fail. One thing to check is that the React context is ready right after setup(); if it is not, getCurrentReactContext probably returns null and the test would need to wait for it.